The coin mall screen styles its status bar through a loose top-level `applyStyle` utility. This is being moved into a single helper object that every activity should share. The screen needs to use that shared helper so its status bar styling stays consistent and easy to find.

In `onCreate`, after `setContentView`, `CoinMallActivity` calls `StatusBarHelper.setLightStatusBar(this, true)`. It then calls the top-level `applyStyle(this)` imported from `business.util`. The style helpers are being grouped into `ActivityStyleHelper`, so this screen has to switch to `ActivityStyleHelper.setupStatusBar(this)` and change its import. If the old top-level function is dropped or renamed in the util file, this call site would stop compiling. I'm keeping the light-status-bar call ahead of it in the same order.

I'm assuming `setupStatusBar` does what `applyStyle` did. I still need to read the helper to confirm it does not also set light mode, which would be redundant or could conflict. Other activities that import `applyStyle` probably need the same update, so I'll search the project for them. No unit test fits here. The check is manual: open the coin mall and confirm the status bar looks the same as before.